In search results, cards for places that nobody has reviewed, bookmarked or visited should still show the place's name. Only the row of counts should hide when those counts are empty. Otherwise such places, for example Ogdenville's, appear as unlabeled cards, and users cannot tell which place each card is.

I suspect that whatever hides the counts row on a card with no reviews, bookmarks or visits also hides the name. It may be a shared container or a visibility toggle aimed at the wrong view. I still need to check the card layout and the code that binds it to find where that happens. I want to keep hiding the counts row for such places, so the name must sit outside whatever gets hidden. Showing the counts row with zeros would be the wrong fix.

The test needs to pin this down through what is actually rendered. It opens the city link for entity_id 3 and waits until two restaurants load. It then lays out the list and walks its children. The children of an ExpandableListView include group rows, so findViewById on restaurant_name can return null, and the check has to allow for that. I use isShown rather than getVisibility, because isShown also catches a hidden parent. I collect the shown names into a string and assert that it contains "Olive Courtyard;". I also use that string as the failure message, so a failure shows which names were visible.